Today the video, help and support, and account screens have no view models available from the UI dependency graph. The ViewModelFactory is handed an empty map, so those screens cannot get their view models. They should be provided through the graph like any other dependency, so each screen can obtain its view model by class.

UIComponent is a Dagger component scoped with UIScope. It depends only on CoreComponent and declares no modules. Because nothing contributes ViewModel entries to a multibound map, the ViewModelFactory the component builds gets an empty map. Any request for VideoViewModel, HelpAndSupportViewModel or AccountViewModel therefore has no provider behind it.

The fix is to give the component a module that binds each view model into a map keyed by its class, which is the map the factory already expects. I add that module to the modules list of the @Component annotation rather than binding the view models in a subcomponent. That keeps one factory map for the whole UI graph, shared by the activity and fragment subcomponents. Each view model's constructor dependencies, mostly use cases from the UI module's authentication package, have to be resolvable through CoreComponent or the UI graph, and the generated component needs a look to confirm that. A test should check that the factory creates each of the three view models by class, and that asking for an unbound class still fails the way it does today.